The audio player activity is hard to read and maintain because many local variables have generic numbered names: imageView through imageView6, textView2, imageButton3, item4, subMenu2, intentFilter3, adapter2, currentPlaylist2 and so on. A reader has to trace each findViewById or findItem call to learn which control or filter a variable refers to. Rename these locals so each name says what it holds, such as the play button, the shuffle submenu, or the ringtone broadcast filter. The activity's behaviour must not change in any way. Only its readability should improve.

The activity has several methods that fetch views, menu items or filters and then act on them. Right now the locals holding them are named for their type plus a counter. In the theming method, imageView holds R.id.play, imageView2 holds R.id.pause, and textView3 holds R.id.time_total. The listener setup uses imageButton through imageButton4 for prev, next, shuffle and repeat. onPrepareOptionsMenu uses item, item2, item3 and item4 across two nested submenu lookups. The receiver registration builds intentFilter, intentFilter2 and intentFilter3 for three different receivers. Nothing is broken, but the names say nothing about intent, so mixing one up with another is easy to miss in review.

My plan is a pure rename of locals, one meaningful name per variable, based on the resource id or purpose next to it. The color code gets playView, pauseView, titleText, currentTimeText, prevView, nextView, shuffleView, repeatView and totalTimeText. The listener code gets prevButton, nextButton, shuffleButton and repeatButton. The menu code gets shuffleItem, shuffleSubMenu, checkedShuffleItem, repeatItem, repeatSubMenu and checkedRepeatItem. The filters become audioServiceFilter, ringtoneFilter and playlistManagerFilter. I could pull the repeated find-and-tint blocks into a small helper, since the code clearly invites it. I'm keeping this a rename only so it is trivially reviewable and carries no behaviour risk. Refactoring can come separately.

Scoping needs care where a numbered name exists only to dodge a clash. In the manual-next branch, adapter2 can become adapter only if no adapter local is already in scope in that method. The else-if block is a separate scope from any earlier sibling branch, so a sibling's block-scoped adapter would not conflict, but I should confirm that in the surrounding method. In the playlist manager receiver, the PLAYLIST_EXPANDED branch declares repeatMode2, shuffleMode2 and currentPlaylist2. The loaded branch already declares repeatMode and shuffleMode. If both live in separate if-blocks, reusing repeatMode and shuffleMode in the expanded branch compiles, but I must check that the earlier declarations are not in an enclosing scope. I'll name the playlists loadedPlaylist and expandedPlaylist so the two branches read distinctly.

Edge cases are mostly about shadowing. The activity has fields such as pauseButton, playlist and recyclerView. A local named after a field would silently hide it. For example, a local pauseButton would shadow this.pauseButton, so I deliberately avoid field names. The code uses explicit this. qualifiers, so most field accesses stay unambiguous regardless. I also need every later use of each renamed local updated, including the registerReceiver calls that take the filter and the setChecked calls on the checked menu items.

Nothing outside these methods should need to change. All of these are method-local, so no other class can reference them. The ids, action strings, categories, colors and PorterDuff.Mode.SRC_IN stay exactly as they are. The receiver null checks stay in place, as do the listener wiring and the playlist repeat and shuffle mode assignments.

For verification, compilation is the main guard, since a missed rename or scope clash fails to build. Beyond that, a test should confirm behaviour is unchanged. After onPrepareOptionsMenu, the correct shuffle and repeat submenu entries should be checked for each mode. The three receivers should still be registered with the same action sets. Loading or expanding a playlist should still apply the preference-derived repeat and shuffle modes. A quick manual pass over the themed controls confirms the tints still land on the same views.